The commodity detail screen's code uses names that mislead readers. The back-navigation flag is called hasHistory, but it is really a one-shot marker that the web view just went back. The tag id pulled from a tag link is called scaleIndex. In the gift redirect worker, the list of all select groups is called allSelectJson, though it holds group entities and not JSON. Rename these so each name says what the value is. Runtime behaviour, including log text, stays exactly as it is. This matters so the next person reading the redirect and history logic is not misled.

GiftRedirectTask fetches every select group from DBHelper via getSelectAllGroups and stores the list in a local called allSelectJson. For selectType "0" it scans that list for an id equal to targetId and puts the title, id and index into the intent. For "2" it returns early unless there is a first group with a non-empty age list, then walks the scenes of that first age. The name allSelectJson implies raw JSON, but the list is typed as SelectGroupEntity objects. I'll rename it to groups in both branches. The name is per-branch because each branch declares its own local.

The same misleading naming runs through the caller. CommodityWebViewClient cuts the value after "id=" into scaleIndex and passes it as the targetId argument of GiftRedirectTask, so tagId is the honest name. In CommodityDetailActivity the field hasHistory is set to true right after webView.goBack() in both back-handling paths. The web view client reads and clears it in onPageStarted to reload share data for history.get(historyIndex). It does not mean "history exists"; it means "we just went back". So wentBack fits, and the comment describing the one-shot flag should use the new name. Every reader and writer of the field has to move together. I should search the project for any other use of hasHistory before renaming.

I'm keeping the log strings exactly as they are, including the "allSelectJson:" prefix and the Chinese tag-id message, so log output does not change. Only identifiers change. No control flow, conditions or intent extras are touched, so the null and empty guard and the int "position" extra behave as before. A test doesn't need new assertions. Existing behaviour should hold: a "0" tag link matching a group puts the same people, people_id and position extras, and a back press followed by a page start still triggers shareContent exactly once.